Several screens look up their color resources through the `app.resources.ColorRes` class rather than the module's generated `R.color` entries. In the color-set appoint fragment, the R, G, B and brightness seek bars get their gradient endpoints from `ColorRes`. That is an extra layer of indirection, and it ties the fragments to a shared holder class that the rest of the project is moving away from. The fragment should resolve the same colors directly from the module's own color resources, with no visible change to the sliders.

Right now the fragment's slider setup resets the four `ColorSeekView` controls (R, G, B, brightness) to progress 0. It then gives each one a two-stop gradient by calling `ContextCompat.getColor(getContext(), ...)` with IDs taken from `ColorRes`: `colorSeekStart` for the start, and `colorRed`, `colorGreen`, `colorBlue` or `colorBrightness` for the end. Nothing here needs `ColorRes` except as a place to look up IDs. The same pattern shows up in the channel fragments, the realtime and temperature-record fragments, and the CO2 records activity, all of which are dropping `ColorRes` the same way.

My plan is to point each lookup at `R.color.<name>`, keeping the resource names exactly as they are, and to delete the `app.resources.ColorRes` import. The `ViewIds` import has to stay, since other code still uses it. I am keeping the names the same rather than renaming or merging them with the `seekBarStart` and `gradientStart` names used in the other fragments. Renaming would change which colors get resolved, and that is a separate decision.

Some files in this change add `import com.pritarel.core.R`. This one gets no new import, so I need to confirm which `R` already resolves in this file and that it actually defines `colorSeekStart`, `colorRed`, `colorGreen`, `colorBlue` and `colorBrightness`. Otherwise the build breaks. Whether `ColorRes` itself can be deleted later depends on every caller being migrated, which still needs a check. A test, or a screenshot check, should confirm that each slider's start and end colors match the values it had before.